The shockwave treats every block in the tree-replaceable tag as a plant. That tag also holds water, leaves and vines, so water is flattened like grass and leaves and vines skip the handling they get elsewhere. Plant clearing should cover real plants only. Separately, the outermost cloud particles barely move. They should visibly drift outward from the blast so the ring reads as expanding.

The plant check returns true early for anything in BlockTags.REPLACEABLE_BY_TREES. That tag is broader than plants: it includes water, leaves and vines. So the plant tier claims them before the leaf tier and the weak-block tier ever see them, and water gets treated as foliage. I want to keep the tag, since it still catches assorted ground cover cheaply. I don't want to drop it or list every plant by hand. Instead I exclude Blocks.WATER, the LEAVES tag and Blocks.VINE at that one check. The earlier tags (flowers, crops) are untouched. The grass-block exclusion further down still only guards the per-block checks. A test should assert that water, any leaf and vine are not plants, and that a short grass or fern still is.

For the clouds, sendParticles with a count of 1 treats the offset arguments as a random spread. That is why the scaled vx and vz values only jitter the particle. With a count of 0 the offsets become a direction and the last argument a speed. So I pass vx, 0.02, vz with speed 1.0 and the cloud moves outward along the ring's radial direction. The poof particles keep their current behaviour.